In the home "to mark" list, opening a debate activity that has an unmarked answer does not take the teacher to the right place. Reply questions and papers open in their mark mode, but a debate should open its group discussion screen with the submitted answers loaded, so the teacher can read and mark them. Right now marking debates from this list is effectively broken or missing. Please make debate items open the discussion with their answers available, and cover this case alongside the existing reply and paper cases.

The test's open(actId) helper clicks an item in the new-mark list and waits until an activity is started. It checks that Act.current has the expected id and that the started intent carries the "mark" type extra, then returns the intent. That extra check fits ReplyActActivity and PaperActivity, which are both launched in mark mode. A debate probably does not open through a "mark" type at all. Its marking happens inside the group discussion, GroupActChatActivity, so a check inside open() would fail for the debate case even when the routing is correct.

So I am moving the "mark" assertion out of the helper and into the reply and paper cases. I am not adding a type parameter to open(); the explicit per-case checks are simpler and make clear which targets expect mark mode. The list's click handling, elsewhere in the project, also has to route debate acts to GroupActChatActivity instead of the reply or paper screens. I still need to check how that handler decides the act kind.

For the debate, seeing that the right activity starts is not enough. The discussion has to actually load the unmarked answer. The test therefore builds GroupActChatActivity from the returned intent and tracks it for cleanup. It then waits until Act.current.getChats on the application's each-DB manager is non-empty. That pins down that the chats are fetched and stored when the screen opens from the mark list. It relies on fixture data for act 13231, which is the 高一物理 debate with one unmarked answer, so I need to make sure the mock data provides it.